In the leaderboard screen, if loading more classification entries fails once, infinite scroll stops for good. Scrolling to the bottom never tries to load again. After a failed request, reaching the bottom of the list should trigger another load attempt.

In the scroll handler, `nextScroll` works as a guard. When the last visible position reaches the end of the list and `nextScroll` is true, I call `onLoadMore(mListView.getCount())` and clear the flag. The comment there says it is set again only when the classification response arrives. The `onError` callback on the `ECLeaderboardService.handleRequestClassificationList` listener is empty. So after a network or server error the flag stays false, and every later scroll to the bottom is ignored.

The smallest fix is to set `nextScroll = true` in `onError`, so that an error releases the guard just as a response does. I'll update the comment to say that. I'm leaving the rest of the loading logic alone. A test should make the request fail, scroll to the bottom again, and check that `onLoadMore` runs a second time. It should also check that no second load starts while the first request is still pending.